The order confirmation screen has three faults. Its static instance reference survives after the screen closes, so the e-card payment flow can call finish on a stale or null instance. Each item's gold amount carries over into the next item. A malformed order response leaves the user on a broken screen. Each should be fixed.

SureOrderActivity keeps itself in the static field `inftnces`, and nothing clears it when the activity is destroyed. ECardPayActivity then calls `SureOrderActivity.inftnces.finish()` after a kindID "2" payment. That can touch a destroyed activity, or crash on null. I'll override onDestroy so it nulls the field, but only when the field still points at this instance, because a newer instance may already have replaced it. The ECardPayActivity caller also needs a null check. In the price loop, `itemGold` is never reset per entry, so a value can carry over from a previous one. I'll reset it to zero for each entry, after adding the entry's price to the total and before the series "6" check.

When parsing the order response throws a JSONException, the code only prints the stack trace and leaves a half-filled screen. I'll show "订单信息有误" and finish instead. Tests should cover two cases. Paying after SureOrderActivity is gone must not crash. A mixed list should only add gold for the items it applies to.